In the customer service hub, tapping one of the common questions (an entry of link type "N") opens the auto-answer page, but that page only repeats the question text. The user never sees an answer, so the page serves no purpose. The page should ask the robot Q&A service, the same one the service chat uses, for the answer to that question at the user's site. It should show the answer under the question, or "暂无答案" when the service has none. The hub test should check this path instead of online service.

Right now AtyCustomerServiceAutoAnswer sets up its layout and writes the "content" extra into tv_question, and that is all it does. The hub starts it for type-N question entries. The extras it passes probably include "question_id" and "site", but I still need to confirm that in the hub code. The robot service already has a get_answer_by_solution_id op, and the chat calls it. I'll send the same parameters: op, factory set to the site, user_id from app, solution_id set to the question id, and ques_type "common_question". I'll use ApiRequest with encryption off, pointed at the QA host through ApiUrls.host. Using the existing RobotGetAnswerBySolutionIdOrQuestion bean means I don't have to write a new model, and it keeps the page in step with what the chat shows.

The response wraps the payload in "data". I parse that into the bean. The answer text is HTML, so it goes through Html.fromHtml into tv_answer. If "data" is missing or the answer object is null, the page shows "暂无答案" instead of throwing. A failed request has no handler here. In that case the answer view just stays empty, which I think is acceptable for now. The layout needs a tv_answer view, so aty_customer_service_auto_answer has to get one if it doesn't already have it.

For the test, I'm replacing the job-149 case. It currently taps "在线客服" twice and checks that AtyCustomServiceOnline opens with who=kf_lily. The new version still checks the hub's texts. Then it taps the question "When is pay day?" and follows to the started activity with Users.follow. After settling for 1500 ms, it asserts that both the question and the stubbed answer "Pay is paid on the 15th of each month, into the bank card given at entry." are on screen. The fake server needs to serve that answer. The assertNull import and the AtyCustomServiceOnline import are no longer used, so they go, and the test needs List imported.